The two "view full trip" paths in the comment screen pass bare numbers (1 for a record, 4 for a tour) to say what kind of ID they send. Readers can't tell what these mean and they could silently drift. They should use the shared named ID types.

Today viewTripByRecord calls InvokeUtil.startFullTourForAutoPlayVideo with a literal 1 as the ID-type argument after record.tourtitle. viewTripByTour calls InvokeUtil.startFullTour with a literal 4 after tour.title. Nothing here says that 1 means "this ID is a record" and 4 means "this ID is a tour". If the values in InvokeUtil ever change, these call sites would quietly open the wrong thing. Since nothing else changes alongside this, InvokeUtil probably already exposes ID_TYPE_RECORD and ID_TYPE_TOUR. I still need to check that they equal 1 and 4, so behaviour stays exactly the same.

I only swap the literals for those constants. I keep every other argument as it is: the -1, the null, the 1138 source code, and the autoplay flag in the record call. Any test only needs to confirm that each path still sends the same type value to InvokeUtil as before. It would be worth looking for other callers that still pass bare type numbers.